The view-binding class for the clock-in/clock-out reminder screen looks up its child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. Other binding classes in the project, such as the ones for the member list, project creation and timesheet creation screens, have the same problem. The bindings should resolve every view ID through `R.id`, like normal Android view-binding code. The reminder screen's binding should then find the save button, switches, duration inputs, error texts and separators by their usual IDs, without relying on a nonstandard R nested class.

The bind method in LiveAttendanceActivityReminderCicoBinding runs a labeled block, missingId. Before each lookup it sets `id` to a constant. It then calls ViewBindings.findChildViewById with that id and breaks out on the first null. Every constant it uses today comes from `R.ViewIds`: btnSave, clTopHeaderReminder, the two duration edit texts, the two switches, the text input layouts, the error and reminder text views, the two line-separator Views, and the others. Android's generated R class puts view IDs under the nested class `id`. Whether `R.ViewIds` even exists, or what it maps to, is unclear, and the bindings should not depend on it.

The cause is a naming mismatch, not logic. Every lookup refers to an R nested class other than the one where aapt places `@+id/...` declarations. The fix is to point each constant at `R.id` under the same field name. The field names already match the layout's view IDs, so only the qualifier changes.

One alternative would be to keep `ViewIds` and make it a bridge class that forwards to `R.id`. That adds an indirection nobody needs and departs from the standard view-binding shape. Replacing the qualifier directly keeps these classes identical in form to ordinary generated bindings. It also leaves nothing extra to maintain. I am not touching the lookup order, the variable types or the break/fall-through structure. That order decides which ID gets reported when several views are missing, and the comments in these files say so outright. Nothing about that behaviour should change.

Some edge cases deserve a check. Views typed as plain View, like vLineSeparatorClockInDuration and vLineSeparatorClockOutDuration, match any class with that ID. The strongly typed ones, such as MpButtonPrimary btnSave, MpTextInputEditText and SwitchCompat, will throw ClassCastException if the layout declares a different class under the same ID. With real IDs now resolving, a type mismatch in the XML that was hidden before could surface at runtime. I should confirm the layout's declared classes match. Shared names like btnSave, ivBack and toolbar show up in several layouts. Under `R.id` a name maps to one integer regardless of layout, which is fine because the lookup stays scoped to rootView.

This change has to be applied to every binding that uses the same pattern. ActivityMemberListBinding, ActivityCreateProjectBinding and ActivityCreateTimeSheetBinding need the identical edit, and probably other binding classes too. I should search the project for any remaining `R.ViewIds` references. If `ViewIds` is defined somewhere and nothing uses it afterwards, it can probably go, but that needs a look first. I should also check that the missing-view exception after the block still resolves names through the same `id` variable. It probably calls getResources().getResourceName(id), which only works for real resource IDs.

For tests, the most useful one inflates the reminder layout and calls bind. It should assert that each field is non-null and of the expected type. A second test should bind against a layout missing one view and check that the NullPointerException message names the first missing ID in lookup order. That pins down both the ID resolution and the unchanged reporting order.